TurnFlow is still wired to the old ChatViewModel. The chat screen now runs on SessionViewModel, which other coroutines already use, so TurnFlow needs to run against that view model too. Building the session header and status per turn has to keep working as it does today.

TurnFlow takes a ChatViewModel in its constructor. When it assembles the per-turn state, it reads sessionId and toolStateCache from that view model and calls buildSessionSummary(inputs) to get the session object. The other coroutines in the chat package, such as MessageRetryCoroutine, already take a SessionViewModel. Keeping TurnFlow on ChatViewModel would leave two view model types in use for one screen. The least disruptive step is to change the constructor parameter type and call SessionViewModel's equivalent method, which is named buildHeader. I would rather not add an adapter or a shim around the old class.

The call sites that construct TurnFlow will probably need to pass the SessionViewModel instead, so I need to check them. I also need to confirm that sessionId and toolStateCache exist on SessionViewModel with the same meaning. buildHeader should return the same shape that buildSessionSummary did, because the downstream code uses it without conversion. A test should run a turn through TurnFlow and pin down that the emitted session header, path and agent status match what was produced before.